The video-adding page is out of step with the rest of the app. It imports EventBus and ImageLoader from packages the other pages no longer use, and its preview of the chosen picture opens the wrong full-screen viewer. It should build against the same libraries and show the same preview.

AddVideoPage currently imports EventBus from com.event and ImageLoader from com.universalimageloader.core. The sibling pages, PersonSpacePage and ProductDetailPage, import de.greenrobot.event.EventBus, and PersonSpacePage imports com.nostra13.universalimageloader.core.ImageLoader. So this page is probably the one left behind, and it likely fails to resolve or talks to a different bus than everyone else. I am repointing only those two imports. EventMessage, ImageLoaderManager and the com.util helpers keep their current packages. The bus object has to be the same one the other pages use, or events posted here never reach them.

The preview button already checks that a picture is chosen. If none is, it shows the "请先选择图片" toast. Otherwise it fills the bundle with "source", "bottomMargin" and "index" and opens ShowBigPicturePage. I am pointing that call at ShowBigPicturePage1 and keeping the bundle keys as they are. That page's use of those keys still needs a look.

A test should check two things. Tapping preview with a picture opens the new viewer at index 0. Tapping it with nothing chosen still shows the toast.